When a team already has a meeting point and the leader cancels it on the set-assemble-place screen, the time picker appears again. Nothing currently checks what that re-shown picker contains. It should show exactly its three wheels, not extra or duplicated ones left over from earlier setup, so the leader can pick a new time cleanly. This behaviour needs to be locked in by a test.

The existing cancellation test signs in as the leader and creates a team. It stores a meeting point through Net.setTeamAssemblingPlace and launches SetAssemblePlace with lat, lng and assemblingPlace=true. It checks that mMyTimerPickerView starts GONE, clicks tvCancelSet, confirms with btn_yes in the latest dialog, and waits for the picker to become VISIBLE. Its only further check is that getTeamAssemblingPlace is null. It never looks inside the picker. If showing the picker again re-adds its wheels, for example by inflating or adding children a second time, that test would still pass. Rebuilding the picker on the cancel path is a plausible way for that to happen, though I still need to check the activity code.

I am writing a separate test rather than adding an assertion to the existing one, so that a failure clearly names the wheel count. It repeats the same setup and cancel flow, including TestSupport.idle() before the dialog is read. Then it asserts that the picker, cast to ViewGroup, has a child count of 3. That cast needs the android.view.ViewGroup import. The test relies on the picker's direct children being the three wheels. If the picker wraps its wheels in some container, the expected count has to be checked against its layout first.